The train's signal that fires when a train stops at its station and when it moves on again is called `stageEvents`. That name suggests it is about being added to or removed from the stage, which it has nothing to do with. The signal should have a name that says it reports stop and resume. The reason is that listeners, such as the steam locomotive's, currently read as if they were tied to the stage lifecycle.

In `Train.tick`, the `Signal<Boolean>` fires `true` once the train has braked to a halt at stopX with its doors open. It fires `false` once stoppedMs reaches stopMs and the train sets off again. The name `stageEvents` clashes with the real stage lifecycle hooks. `SteamLocomotive` makes this worse: it removes its steam listener in `doStageRemoved`, so "stage" now means two unrelated things in the same code.

I'm renaming the field to `onStopChange` and leaving the payload and dispatch points as they are. The class doc comment needs the new name too. I prefer a rename over splitting the signal into separate stop and go signals, because the only listener I know of already switches on the boolean. Splitting would double the add/remove pairing for no gain. In `SteamLocomotive`, the addListener and removeListener calls both have to move to the new name together, or the pairing breaks. I still need to search the project for any other `stageEvents` users. Behaviour does not change, so the check is simply that it compiles and the existing stop/resume steam handling still works.